The MyTarget adapter's promo-ad load callback has some leftover clutter. It creates a CampaignEx object and immediately throws it away, it casts the banner to NativePromoBanner when that probably isn't needed, and it builds its campaign lists as raw ArrayLists that trigger unchecked warnings. Tidy this up so the code reads clearly and compiles cleanly, with no change in behaviour.

In the load callback, after the tracker call, the code runs `new CampaignEx();` and never uses the result. It then casts `promoAd.getBanner()` to NativePromoBanner before checking the banner's seven fields. Further down it creates `loadedCampaigns` and `MyTargetAdapter.this.campaigns` with a raw `new ArrayList()`. Deleting the orphan constructor call has no visible effect, unless CampaignEx's constructor has side effects, which still needs a quick check. The cast can probably go because getBanner's declared return type is likely already NativePromoBanner. I still need to confirm that signature, because if it returns a supertype, dropping the cast won't compile.

Using the diamond form infers the `Campaign` element type. That removes the raw-type warnings without changing what gets stored. The non-null checks, the rating read and the rule that `campaigns` is replaced on every load all stay as they are. A test should still show that a banner with any of the seven fields null leads to onError, and that a complete banner yields exactly one campaign carrying the banner's image and icon URLs.